The MVVM base activity exposes one binding under four public names and one view model under two. Callers mix these names, which makes the code confusing and harder to maintain. Each should be reachable under one canonical name, and every use across the project should be updated.

Right now `MvvmActivity.onCreate` inflates the layout and assigns the result to `binding`, `dataBinding`, `mBinding` and `mViewDataBinding` in one chained statement. It assigns the view model to both `viewModel` and `mViewModel` the same way. These fields are all public and all point at the same objects. Different callers reach for different names: listeners and observers use `activity.mViewDataBinding` and `activity.mViewModel`, while other code uses `binding`. `MvvmFragment` has the same duplication with `mViewDataBinding` and `mViewModel`. I'm keeping `binding` and `viewModel` because they are the plain names. I could keep the aliases as deprecated fields, but they are public mutable fields, so reassigning one would silently diverge from the others. Dropping them outright is cleaner.

Since the aliases are public, removing them breaks every caller at compile time. I need to rewrite all of them: `ClearInputClickListener`, `AnswerInputObserver`, `PreviousQuestionClickListener`, `SaveWeightClickListener`, `WeightTargetObserver`, `Home2ItemClickListener`, and probably more. Subclasses may also read `mBinding` or `dataBinding` directly, and a project-wide search for those names still needs doing. Behaviour shouldn't change. A clean build is the main check, and a smoke test that `binding` and `viewModel` are set after `onCreate` is worth having.